The controller-mapping screen's view model and the profile editor are separate, so the screen cannot reuse the editor's binding, capture and save actions. The view model should be that editor, with saving and binding working on the profile it actually holds.

Today ProfileEditor is a standalone class that keeps the edited profile in a private field, current. ControllerViewModel extends BaseViewModel and keeps its profile inside its own UI state. To let the view model be the editor, ProfileEditor has to extend BaseViewModel, so the view model can sit under it, probably through BindingController. The view model then overrides snapshot, update and commit and converts its ControllerProfile to and from a ProfileSnapshot.

The catch is that commit and bindProfile read this.current directly. A subclass that keeps its profile elsewhere would be bypassed: the saver would get a stale or null snapshot, and bindProfile would build on the wrong profile. Both should go through snapshot() instead of the field. That is better than syncing current from the subclass, which would keep two copies of the profile that could drift apart.

commit still does nothing when saver is null, which matters because the view model passes null for it. The view model's constructor now has to hand its initial state to the superclass, and its set logic should clear any active capture mapper.

A test should use a subclass that overrides snapshot and check two things. commit must hand the overridden snapshot to the saver. bindProfile must add the binding to that snapshot and drop the key from the capture queue.